The coloring screen's progress-reporting code copies `imageID` into a throwaway local before every call to the event manager. That adds noise for no benefit. This is part of a wider cleanup of redundant temporaries, so the intent should read directly while behavior stays exactly as it is today.

In both progress paths of ColoringFragment, `imageID` is copied into a final local `currentImageID`, and that local is passed straight to `EventManager.getInstance()`, to `checkImageCorruption` in one place and `updateImageProgress` in the other. It is used only in that same statement. The `final` copy would matter only if a lambda or anonymous class captured it. The Runnable posted to the main-thread Handler after `updateImageProgress` appears not to use it, but I still need to confirm that. So I can pass `imageID` directly. `paintingProgress` and the rest of each method stay as they are.

The one edge case is timing. The local read `imageID` in the line right before the call, so passing the field directly reads the same value. Nothing else needs to change. Sibling cleanups elsewhere inline similar single-use locals. Existing tests covering progress and corruption checks should still pass and should confirm that both calls get the current image ID and progress.